The fake coordinates shown on the world selection screen can fall outside their intended ranges (x and z from -1000 to 999, y from -64 to 63) when the world seed is negative, producing implausible values. Any seed should yield coordinates within those ranges.

Right now obbenex$generateFakeCoords shifts the seed right by 4, 14 and 24 bits, takes the result modulo 2000, 128 and 2000, and subtracts the offsets. Java's shift on a long is arithmetic, so a negative seed stays negative after shifting. Java's % also keeps the sign of the dividend. For a negative seed, the remainder therefore lies between -1999 and 0 for x and z, and between -127 and 0 for y. After the offset, x can reach -2999 and y can reach -191, far outside the ranges the comments promise. Positive seeds already behave correctly.

I'll take the absolute value of each shifted value before the modulo. This leaves the output for positive seeds unchanged and folds negative seeds into the intended ranges. Math.floorMod would also work, but abs keeps the existing expression shape. The one trap with abs is Long.MIN_VALUE, which stays negative. Each shift here is at least 4 bits, so no shifted value can equal Long.MIN_VALUE, and abs is sound. A test should use a few negative seeds, including Long.MIN_VALUE and -1, and assert that all three values fall within their ranges. It should also check that a positive seed gives the same string as it does today.